On the violation detail screen, the IIN field becomes editable again for logged-in users once a pay request finishes, though only guests should edit it. Also, leaving the screen mid-request cancels the request but leaves the loader spinning and the controls locked. Both should behave correctly.

Right now enableButtons(true) hides the pay button's loader and unconditionally re-enables mIinEditText. For a logged-in user the IIN probably comes from their account and is meant to stay read-only. So every path that restores the buttons after a transaction quietly unlocks a field that should stay locked. The fix belongs inside enableButtons itself: it enables the field only when enable is true and SharedPreferencesUtils.getLoggedAsGuest(getActivity()) reports a guest. Patching each caller would be easy to miss in one place. Passing false still locks the field for everyone, and I'll update the doc comment to match.

Separately, where the fragment cancels a RUNNING mTransaction, nothing restores the UI. The loader keeps spinning when the user comes back. I'll call enableButtons(true) right after the cancel. One thing I still need to check is that getActivity() is non-null at that point in the lifecycle, since the guest lookup needs it. A test should cover both roles: a guest gets an editable IIN after enableButtons(true), a logged-in user does not, and a cancelled transaction leaves the loader hidden.